The drug add/edit screen builds its reminder-time picker and its kind picker against layer-library types whose names (c_2, d_2, f_2, their inner m_2 and n_2, and WheelPicker.a) say nothing about their role. The same short names are used in several DialogUtil classes, so the dialog code is hard to read and to change safely. We want all of these call sites to use the library's descriptive class and interface names for the layer, its animation helper, its callback interfaces and the wheel picker's selection listener. Dialog look, animations and picker behaviour should not change.

Today DrugAddActivity imports c_2, d_2 and f_2 from the n.a.a package. Two methods build a bottom sheet with them. The reminder-time picker inflates item_wheelview_time, and showKindPicker inflates item_wheelview. Each one makes a d_2 from the activity, sets the layout, a 30% black background, Gravity.BOTTOM and a boolean flag. The time picker passes true and the kind picker passes false. Each then gives an f_2.m_2 whose inAnim and outAnim return c_2.e and c_2.f for the root view. The time picker also passes an f_2.n_2 binder. Its bind(d_2) fills defaults from periodList, hourList and minuteList, then places the three wheels from the current label. It attaches a WheelPicker.a listener to each wheel, and that listener updates selectedPeriod, selectedHour or selectedMinute. Why these names take this form is unclear. What matters is that a reader cannot tell which one is the layer, which is the animation helper, and which are the callback interfaces.

I plan to reference the types by their descriptive names. d_2 becomes AnyLayer, c_2 becomes AnimHelper, and f_2 becomes LayerManager, all from per.goweii.anylayer. The inner types follow: m_2 becomes LayerManager.IAnim, n_2 becomes LayerManager.IDataBinder, and WheelPicker.a becomes WheelPicker.OnItemSelectedListener. In the other DialogUtil files, f_2.p becomes LayerManager.OnLayerDismissListener, and the static fields and setWarm parameter typed as d_2 become AnyLayer.

I keep this to a rename of types and leave method names alone. The builder calls stay a, b and d, the animation helpers stay e, f, a and b, and the listener callback stays a(WheelPicker, Object, int). Renaming those as well would mean knowing what every overload of a and b does, for example a(int) for the background colour versus a(long) for the duration versus a(float). It would also mean touching much more code. The type names carry most of the readability gain.

The constraint is that the renamed types must keep exactly the same members. If AnyLayer.a(Context) or AnimHelper.e(View) did not exist with those signatures, or if IDataBinder.bind did not take an AnyLayer, the call sites would not compile. Worse, a different overload could be picked silently. I still need to look at the library package itself and confirm that it declares these classes and nested interfaces, with the same abstract methods: inAnim/outAnim, bind, and onDismissing/onDismissed. The anonymous classes in DrugAddActivity and in the three DialogUtil classes depend on that. KindPickerBinder is passed to layer.a and probably implements the binder interface too, so it needs the same rename even though it lives in another file. Once these files move over, any leftover import of the n.a.a classes has to be found and updated as well.

Behaviour must stay identical. For the time picker, the defaults set at the start of bind must still guarantee non-null selectedPeriod, selectedHour and selectedMinute, and the indexes taken from CommonUtil.spitRemindtime must still position the wheels. The kind picker must still open with its flag set to false, while the time picker keeps true. In the blood-pressure DialogUtil, the dismiss listener must still hide the keyboard on onDismissing and close the Realm on onDismissed.

A test mostly needs to show that the project compiles and that the layers behave as before. Opening the reminder-time picker should show the sheet at the bottom with the same in and out animations. Its wheels should start from the current label, and changing a wheel should update the matching selection. The kind picker should open, fill its list through the binder, and keep its flag set to false. The update, share, score and colour-blind exit dialogs should still appear centred with their durations and animations.